Both tests in DBManagerTest build the same database path to dream.db under /data/data/com.quadalio.dream/databases/ as a separate local. When that path changes, both places have to be edited and can drift apart. The path should be defined once for the whole test class.

Today missingDatabaseIsCopiedAndAnExistingOneKept and failedCopyLeavesNoDatabaseBehind each create their own File for the dream.db path under /data/data/com.quadalio.dream/databases/. They then delete it and assert on it. The string is copied word for word. If one copy ever changes, for example after a package rename, a test could clean up and check the wrong file and still pass. I want one private final field, file, next to the existing context field, and both tests should use it. A java.io.File holds no state beyond the path, so sharing the field between tests adds no coupling.

I considered a @Before method that deletes the file. But each test already calls file.delete() itself, and keeping that call makes each test's setup easy to see where it runs, so I leave it in both. Nothing outside this test class needs to change. The tests should still check the same behaviour as before: a missing database is copied, an existing one is kept, and a failed copy leaves no database behind.